The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the values shift. ShadowCardBinding should refer to its layout and its views by name, so the bindings stay correct across builds and can be read and checked against the layout XML.

ShadowCardBinding.inflate currently passes a hard-coded integer to inflater.inflate. The bind lookups assign similar literals to id before each findViewById. That id is what gets reported when a view is missing, so the order and the id bookkeeping matter: shadow is checked first, then title, icon, subtitle and badge. Resource IDs are assigned by aapt and are not stable, so any change to resources can make these literals point at the wrong layout or view. The likely result is a ClassCastException or a spurious missing-view failure. The fix is to import com.torrivia.R and use R.layout.item_store_detail_content, plus R.id.content_layout and the four item_store_detail_content_* IDs, in place of the literals. The control flow and the lookup order stay exactly as they are. The same treatment is going into the sibling bindings, such as ShadowImageBinding and ShadowItemBinding, so the whole set is consistent.

I am not defining local constants or a lookup table. Those would only re-encode the same fragile numbers. R fields are the canonical source and keep the missing-ID reporting meaningful. What still needs a look is that every R name I pick actually exists in that layout and has the expected view type. A test should inflate the layout and bind it, confirm every field is non-null and correctly typed, and check that removing a view reports its ID in the same lookup order.